The color-picking code for monitor values is hard to read because of its names. The helper that tells whether two boundaries are in ascending order is called `isSortedLilleBig`. The flag for a descending range array is `isRangeArraySortedBigLille`. Other variables have names like `arInt`, `floatValue`/`floatValue1` and `ip`. Readers have to guess what "LilleBig" means and which float is which end of the scale. I want the naming in the picker and in the `MathUtil` helper to say plainly what each thing is. Every color choice must stay exactly as it is today.

The picker maps a value to a color by walking a ranges array alongside a colors array. Ranges can be ascending or descending. In two places the code computes `isRangeArraySortedBigLille` by comparing the `intValue()` of the first and last range entries. That flag chooses between "upper bound inclusive, lower exclusive" bands and the mirrored ascending form. It also decides which end color an out-of-range value gets. The generic band lookup calls `MathUtil.isSortedLilleBig(a, b)`, which returns `a <= b`. It calls it once per band, to order the arguments for `Range.create` or to pick the direction of the band comparisons, and again to decide the end-of-scale fallback. The logic is coherent; the names are not. "LilleBig" and "BigLille" read as small-to-big and big-to-small, but nothing says so.

My goal is to make the names carry the meaning without touching any comparison. `isSortedLilleBig` becomes `isSortedAscending`, and `isRangeArraySortedBigLille` becomes `isRangeArraySortedDescending`. One nuance matters here. `isSortedAscending` is non-strict: two equal boundaries count as ascending. Its doc comment already says `a <= b`, so that stays documented. The descending flag uses a strict `>`, so an array whose ends are equal as ints is treated as not descending in both places. The rename keeps that symmetry.

The remaining local names get the same treatment:
- In `convertTypedArrayToFloatArray`, the parameter `arInt` is really an array resource id, so it becomes `arrayResId`.
- In the fallback block, `floatValue` and `floatValue1` are `rangesArray[0]` and `rangesArray[size]`, so `rangeStart` and `rangeEnd` say that directly.
- With those names, the four end-of-scale checks read as what the comment above them describes.
- The capitalized local `NotValidMonitorColor` exists only to be returned on the next line. It reads like a type name, so I return the resource string directly.
- In the static cache initializer, `ip` is a `FactorsRangesReceiveGoodListener`, so it becomes `listener`.

The code invites a bigger cleanup. The blocks around the two `isRangeArraySortedBigLille` uses are near copies, and they could share a helper, or go through the generic `Range`-based path. I'm not doing that here. Merging them would mean reconciling the `intValue()`-based direction check with the float comparisons the generic path uses. That is a behavior question, not a naming one. Keeping this change to renames means reviewers can confirm that nothing can change output.

Renaming a public static method on `MathUtil` affects every caller. This file's calls are covered. Other classes probably call `isSortedLilleBig` too, and I still need to search the project and update them so the build holds. The listener interface and `FactorsRanges.INSTANCE.getFactors` keep their names; only the local variable changes.

Since the intent is zero behavior change, tests should pin down the current outputs rather than new ones:
- `isSortedAscending` returns true for equal arguments and for ascending pairs, and false for descending pairs.
- For the picker, with both an ascending and a descending ranges array, check a value inside a band and a value exactly on a boundary.
- Check values below and above the scale, which get the first and last colors according to direction.
- Check NaN, where every comparison is false, so it should still yield the `notValidMonitorColor` string.

If those pass before and after, the renames are safe to land.